Several activities copy a property into a single-use local just before using it, for example `val context = this.applicationContext` right before a repository call. These locals add noise without adding meaning. The property should be used directly at the call site, and behaviour must stay exactly the same.

In `Detail`, the comments fetch first checks that `sectionData` has a non-empty slug and a positive id. It then stores `this.applicationContext` in a local `context` whose only use is the next line, the call to `NewsRepository.getComments`. The local has no guard or conversion and is never reused, so passing `this.applicationContext` inline reads the same value at the same moment. The callback, which calls `onFinish(true, comments)` on success, is untouched.

The same cleanup belongs in the sibling activities that repeat the pattern. That covers the context locals before repository calls and `handleImage` in `StrategyDetailActivity`, plus the `sectionData`, `selectedComment`, video and audio locals that feed a `?.let`. It also covers `StrategyMainActivity`, `MainNew` (including the `CampaignsRepositiry.Companion` alias), the self-shadowing `applicationContext` in `MainIntegrityCompliance`, `intent.extras` in `FullScreenImage`, and `newsData` in `Main`.

I only inline where the local is read once and nothing in between could change the property. In `Main`, dropping the local means the null-or-empty check reads `this.newsData` directly, so I still need to check how later code in that branch uses the value. There is no new behaviour to test. Existing screen tests should still pass, and the comments request should still go out only when the slug is non-empty and the id is positive.